The biometric account-selection screen gets its activity-scoped view model and observes login-record data through calls with unclear single-letter names, such as `v.b(...).a(...)` and `.e(...)`. Nobody can tell from reading that these are the usual view-model lookup and lifecycle-bound observation. The screen should express these calls with the standard, readable lifecycle API names while behaving exactly as it does now, so the code can be reviewed and maintained.

Right now `BiometricSelectAccountFragment` imports `androidx.lifecycle.v`. In `onCreate` it gets its `LoginRecordViewModel` through `v.b(requireActivity(), null).a(...)`, and in view setup it registers a `CallbackDispatcher(12, this)` on `loginRecordListData` through `.e(getViewLifecycleOwner(), ...)` before calling `fetchAsync`. The behaviour is fine. The call shapes match `ViewModelProviders.of(activity, factory).get(cls)` and `LiveData.observe(owner, observer)`. Sibling fragments in this same sweep make exactly that substitution. They also rename `d()` to `getValue()` and `i()` to `setValue()`. So I use the named forms here and keep the arguments as they are: the activity scope, the null factory and the view lifecycle owner.

Order matters. The observer must still be registered before `fetchAsync` so the async result is not missed, and the intent extras still have to be read in `onCreate`. The other files probably need the same import change. `BiometricLoginFragment` still calls `loginRecordListData.e(...)` in one place, which is worth a look. A test should check that the selection list fills in after `fetchAsync` finishes and that the view model is the same instance the activity's other fragments get.